On the dashboard, the "Tips & News" and "Book Now" text fields are bound the wrong way round. The label meant for one shows up on, or gets handled as, the other. Each field should refer to its own view so its text, typeface and behaviour land on the right tile.

In the dashboard setup, mTxtTipsnews is looked up with R.id.txt_booknow and mTxtBookNow with R.id.txt_tipnews. The other fields nearby, mTxtPlanner, mTxtFavourite, mTxtStatus and mTxtProfile, each use the id that matches their name. These two are a copy-paste swap. The fix is to bind each field to its matching id. I could instead leave the ids alone and swap every later use of the two fields, but that keeps the names misleading and spreads the change across more code. Correcting the binding at the one place it happens is simpler and matches the pattern of the neighbouring lines.

Before I make the change, I still need to check later code that touches these fields, such as setText, setTypeface or click handling. Something may have been written to work around the swap, and it would break once the binding is correct. A test should check that after layout inflation, mTxtTipsnews is the view with id txt_tipnews and mTxtBookNow is the one with id txt_booknow.